The survey list fetch builds its own Loaded state inline. Meanwhile the other use cases now turn server answers into states through the shared api.mapper response mappers. The survey screen should use that same shared mapping, so success handling is defined in one place and stays consistent.

Right now fetchSurveys in SurveyViewModel calls getSurveys with page and a limit of 10. It maps each answer with an inline lambda into SurveyState.State.Loaded, then falls back to Failed on error and starts with Loading. The live status and people filter code already point at api.mapper objects such as ExhibitorMeetingMapper, ListResponseMapper and MultiResponseMapper. SurveyState has Loaded opened up, and Result.Success now subclasses it. That means a shared mapper that produces Result.Success still yields a State. So I can pass ResponseMapper.SURVEY_SUCCESS straight to map in place of the lambda. I probably should confirm it is typed as a Function from the survey CommonResponse to SurveyState.State, and not to something wider.

I leave the error path as it is. onErrorReturn still builds Failed inline, and SurveyState's Failed stays final with no Result.Error counterpart. Loading via startWith and the io scheduler are also unchanged. A test should check that a successful getSurveys emits Loading followed by a Loaded whose response is the server's, and that the subscriber's existing Loaded handling still matches it. It should also check that an error still yields Failed.